NotifyService still contains leftover code that does nothing: an empty if-block checking whether the notification item type is "song", and a local variable holding the notification image that is never read. These trigger compiler warnings and confuse readers. The notification path should be tidied so that it behaves exactly as it does now.

In the loop that builds each notification, the code first tests whether `strNotiData[i][Constants.NOTI_ITEM_TYPE]` is non-null and equals "song", ignoring case, but the block body is empty. It also copies `strNotiData[i][Constants.NOTI_IMG]` into a local `s` that nothing uses. Neither has any side effect beyond reading from the array, and an array read can't fail at that point without the later `NOTI_DESCRIPTION` reads failing too. So deleting both leaves the notification setup unchanged: it still gets the NotificationManager, inflates the RemoteViews and sets the text. `strSongDetails` stays declared as before.

I'm keeping this to pure dead-code removal and not wiring the "song" check to do something, because I can't tell what it was meant to do. The same cleanup of unused locals and no-op calls goes into the other classes. A good check is that notifications with and without a song item type still show the same description text.